The instrumented job tests for queued subscriptions are flaky. In the queued-plan test that checks only the clicked row reports activation, the test predicts which package sits in the first row by sorting on screen position, then expects that exact package's message. When the layout shifts, this goes wrong. Separately, the plan test that activates a queued plan without a reachable portal sometimes misses the queue count because the dashboard's queue load can be dropped. Both tests should pass reliably.

Right now the connection test works out which row is first. It sorts "Unli 7 Days" and "Unli 30 Days" by the top of each node's boundsInRoot, clicks "Activate" until "Your <first> subscription has been activated." appears, and then checks that the second package's message is absent. That ties the test to a layout guess. If rows shift during recomposition, or "Activate" resolves to a different row than the sort predicts, the test fails even though the behaviour is correct. What matters is that exactly one row reports activation. So I'll click until the substring "subscription has been activated." appears, call waitForIdle so any stray second report can render, and assert that exactly one node contains that substring. That still catches every row reporting at once, without guessing which row comes first.

The second problem is the private onDashboard helper in ConnectionJobsTest. It waits for the text and swipes down the scrollable node to pull a queue load that was dropped. PlanJobsTest's queued-activation test hits the same race before clicking "Queued subscriptions (1)", so I'm moving onDashboard into the JobTest base class and calling it there first. The swipe imports go with it, and hasScrollAction becomes fully qualified in the base. The now-unused imports come out of the connection test. The helper keeps its behaviour: three attempts with a 6_000 wait each, then a final plain waitFor.